The survey model class no longer builds against the current painting and curve APIs. The drawable interface, the paint context, the layer registry and the refraction curve's point type have all been renamed or reshaped, and this class still uses the old names. Its static initializer also fails at class load, because it slices an empty message table in an unbounded loop. I want the class to compile against the current interfaces, load cleanly, and export each curve point as its distance and travel time, as the other drawables already do. Until then the survey model cannot be drawn or exported.

Right now the class implements `Paintable` through `needsRepaint`, `getPaintMode`, `expandRanges` and `expandValueRange`. It reads `pc.layers` and calls `getScaleX`/`getOffsetX`/`getScaleY`/`getOffsetY` on the registry. It iterates `rc.points` as `Sample` objects with `time` and `amplitude`, reads `rc.fittedTimes`/`rc.fittedVelocities`, and calls `lookupFittedTime` and `interpolateVelocity` on velocity profiles. The sibling drawables in this change (`SampleStore`, `TomoGrid`, `RefractionCurve`) already use `isDirty`, `getDepth`, `paint`, `prepare`, `updateXYRange`, `updateDataRange`, `pc.layerRegistry` and `getXScale`/`getXOffset`/`getYScale`/`getYOffset`. So this class is simply behind the interface and has to follow it.

The static initializer is a separate, real failure. `data` is an empty string, yet the loop is `while (true)` and calls `data.substring(pos, pos + partLength)` on the first pass. That throws, so the class cannot even initialize, which breaks every caller. The sibling files `SampleStore` and `TomoGrid` deal with the same empty-table case in the same way. They pre-fill the array with empty strings through `java.util.Arrays.fill` and guard the loop on `!data.isEmpty()`. I'll do the same here, so `messages` ends up as eight empty strings rather than nulls. I won't try to rebuild the table's contents. The guard only makes loading survive. One knock-on effect needs a look: the export code passes `messages[2]`, `messages[4]`, `messages[6]` and `messages[7]` to `String.format`, and with empty formats those calls produce empty text. Whether the export output needs real formats is a question for whoever owns that output. The loading fix shouldn't hide it.

For the export loops, the point type is now `CurvePoint`, which carries `distance` and `time`. The old code filtered on `sn.time > 0.1` and printed time, then amplitude. The honest mapping is to filter on `sn.distance > 0.1` and print distance, then time. That puts the horizontal coordinate in the first column and the travel time in the second. I'm keeping the same threshold and strict comparison, and the same `disabled`/`enabled` early returns and `count++` bookkeeping. I considered keeping the filter on `time`, but a point at zero distance is the degenerate one to drop, so distance is the right key.

The smoothing code needs the renamed profile accessors. `getLFittedTime(depth)` replaces the fitted-time lookup and `pointSlope(depth)` replaces the velocity interpolation. The array accumulations switch to `velColumn` and `timeColumn` on both profiles and curves, including the `expandRange` calls after `rc.tabulate`. I'm assuming these have the same semantics as the old names, and I should confirm it in the profile and curve classes before relying on the weighted averages. The weighting itself (`w*=w`, `totalw`, and dividing by it) stays as it is.

The paint path changes only by name: `pc.layerRegistry` and the new scale and offset getters. The stroke and colour setup is untouched. I'm renaming the override methods rather than adding adapters, because `@Override` will catch any mismatch, and the sibling classes set that precedent.

To test this, I'd first check that loading the class raises no initializer error and that `messages` has eight non-null entries. The export should write points with distance above 0.1 as distance then time, and skip points at or below it. The range update should expand with the tabulated `timeColumn` and `velColumn` values. A compile against the current `Paintable` confirms the renames.